The wishing wall add screen, like other screens that upload videos, no longer builds. It stamps uploaded video names with a locale lookup that is no longer available, and its store unit label is not wired to a view. It should compile again and keep the naming scheme.

Right now the upload code builds its name from "VID_Android", the brand id and the venue id. It then adds a yyyyMMdd_HHmmss timestamp and ".mp4". The timestamp is formatted with a locale taken from LocaleHelper.LocaleHolder.getLocale(), and that nested holder is the piece that no longer resolves. The same call sits in several other activities, so I don't want to fix each one differently. There will be one static LocaleHelper.getLocale() that returns the device default, and every caller will use it, including the Kotlin BosMultipartUpload helper. That call keeps its !!, which is redundant but harmless. I'm not adding an inner holder, because a single static method is simpler.

The screen also needs a TextView bound to R.id.store_unit_tv. I still need to check that this id exists in the layout, or the binding will fail at runtime. The pattern has no month or day names, so the locale only affects how digits are written. A test should pin the file name to the expected pattern for a known brand and venue.